The navigation launcher can't build against the map app resolver: it calls `resolveTarget` with argument names the resolver doesn't have. That call is how the saved default map app gets opened, so it must work again. Other code also needs to read the list of Vietmap package names.

Today `resolveTarget` takes `preferred`, `context` and `targetApp`. For WAZE, it passes `targetApp` to `findPackageForQuery`. If that finds a package, it opens it through `targetForPackage`. Otherwise it uses `resolveFallback`, which also covers null and blank input. The launcher calls it with named arguments `provider` and `mapRawPreference`. Neither name exists, so the call cannot compile. I could rename the arguments at the call site to match the resolver. But `targetApp` says little: the value is really the saved MAP_DEFAULT preference, a package name. So I'm renaming the parameter to `savedDefaultPackage`, updating the comment, and having the launcher pass `preferred` and `savedDefaultPackage`. Callers that pass arguments by position are unaffected.

The launcher also reads `packageName` on `ResolvedTarget.Alternative`. I still need to check that this field really has that name. Separately, `vietmapPackages` becomes public, probably so other code can tell whether a package is a Vietmap app.

A test should confirm that WAZE with a null or blank saved package reaches the fallback, and that WAZE with an installed matching package resolves to that package.